The note text helper no longer builds against the rest of the app. It pulls its resources from a calendar library's package rather than the app's own. It relies on a string-splitting utility and note model types that the project does not use any more. Several callers reach its plain-text, share-text and title logic under names it does not offer. The helper should compile against the app's current note model and the standard Kotlin runtime, and should serve those callers. Converting between the data-layer note and the note entity must keep copying every field it copies today.

Today NoteTextHelper imports R from com.haibin.calendarview, which is a library package, not the app's. That only works by accident, if at all. The string resources it reads belong to notes.notepad.checklist.calendar.todolist.notebook.R, so I point the import there. The helper also splits text with textutil.StringsKt.split$default, passing a mask of 6 and a null marker. I want the real kotlin.text.StringsKt instead, because the neighbouring adapter, filter and sorter classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and related classes in the same way. With the real library I can call split directly, with ignoreCase false and limit 0, and drop the synthetic default wrapper.

The conversion pair is the part most likely to go quietly wrong. toEntity currently takes data.NoteEntity, but the data layer's type is data.NoteItem, which the adapter already imports. So toEntity takes a NoteItem, and toModel builds and returns one. I create the entity with its no-argument constructor instead of the four-argument default form with a 3 mask and a null marker. The time-modified value goes through setTimeModifyValue. I expect the plain setTimeModify on the entity no longer fits a raw value from the model, but I still need to check that setter's signature before relying on that.

The slot between BackUpString1 and BackUpString3 is odd. It copies getTimeReceive into setTimeReceive, and the matching field in that run is BackUpString2. I copy BackUpString2 there. The doc comment warns that a field on both classes has no effect until it is copied. So I still have to check whether NoteItem keeps a separate receive time that now goes uncopied. If it does, both fields need a line.

Callers elsewhere use other names for the same logic: getNormalText2 in one, two and four-argument forms, getContentText, buildContentText, toShareText and getTitleText. I could rename every call site instead. These calls are spread across files I am only partly touching, though, so thin static delegates are the smaller and more reversible step. Each one just forwards to getNormalText, getNormalText$default, toShareTextDefault$default or getDisplayTitle, so no logic is copied. The four-argument and six-argument forms pass mask and marker straight through. That keeps the existing default-argument behaviour the same for callers that rely on it.

For edge cases, the first-non-empty-line logic for titles must behave as before. The comment says "\n\nabc\ndef" yields "abc", and text made only of line breaks yields "". With ignoreCase false and limit 0, split returns every piece, including empty ones, and the loop skips those. toModel must still mark the converted note as unselected.

A test should round-trip a note through toEntity and toModel and assert every copied field, including the time-modified value and BackUpString2. It should pin the two title cases from the comment above. It should also check that each alias returns exactly what the method it forwards to returns, for both a plain note and a rich-text note.